The TLS socket factory checks its arguments with calls to an unclear helper, df0.q. Readers cannot tell what these calls do or what contract they enforce. The null checks in connectSocket and isSecure should use the project's standard, readable argument-validation utility. Messages and behaviour must stay the same, so the code is easier to maintain and review.

Today connectSocket guards remoteAddress and params, and isSecure guards sock, through df0.q with labels such as "Remote address", "HTTP parameters" and "Socket". The name says nothing about its purpose. From the label argument it is probably a not-null check, but that needs confirming before I swap it out. Other classes are getting the same cleanup. SimpleHeaderElement, for example, is moving from df0.q to Args.notNull and from ae0 to LangUtils, so the TLS factory should follow the same convention. I import org.apache.http.util.Args and call Args.notNull with the same labels. I am not adding hand-written null checks, because they would repeat code and could change message wording.

The one edge case is null input. Args.notNull probably throws IllegalArgumentException, and isSecure already declares that exception. I still need to check that df0.q threw the same type with the same message, so callers see no change. A test should pass null for remoteAddress, params and sock and assert the exception type and label text. It should also confirm that isSecure still returns true only for an SSLSocket.